Several names in DeviceUtils are abbreviated or misspelled, which makes the class harder to read than it needs to be. The static field for the app's package name is `pakName`. The device-model field is `deviceMode`, which looks like it means some kind of mode. In `getCommonBean`, a local variable is named `mClientBean` as if it were a member. The map built in the device-info method is called `mapDate`. These names should be renamed to say what they hold. Behaviour, payload keys and values must stay exactly the same. This is a readability cleanup only.

DeviceUtils holds static state that `init` fills once. It reads the package name from the context, and the project and channel-sort ids from GUtils and AssetsUtils. It also builds a language tag, reads the Google app instance id and the AppsFlyer id from Point, takes the phone model from `GUtils.getPhoneMod`, and reads a session id. `getCommonBean` puts these values into a ClientBean and then a CommonBean. A separate method builds a map of device identifiers (imsi, imei, uuid, androidId, several keys that are always empty, userAgent and adid) and returns it. None of that logic is wrong. The problem is the names.

`pakName` is a truncated spelling of package name. `deviceMode` is worse, because the comment above it (设备型号) says device model, yet the name suggests a mode or setting. Anyone reading `getCommonBean` could think a mode flag is being passed to ClientBean. In `getCommonBean` the local `mClientBean` uses the member-style `m` prefix even though it is a local, and that is misleading next to real statics like `mDeviceId` and `mProjectId`. `mapDate` looks like a typo for "map data" and says nothing about the contents. I'll rename these to `packageName`, `deviceModel`, `clientBean` and `deviceInfo`.

I'll keep the scope narrow on purpose. The other statics (`mDeviceId`, `mProjectId`, `mChannelSortId`) also have the `m` prefix, but on fields that prefix is at least consistent with the class's convention, so I'll leave them. I also won't touch `GUtils.getPhoneMod` even though it shares the same "Mod" ambiguity. Renaming it would reach into another class and its callers, and that belongs in its own change. The string keys put into the map ("imsi", "uuid", "adid" and the rest) must not change, because the receiving side presumably depends on them. Only the Java variable name changes.

All the renamed identifiers are private fields or locals, so nothing outside this class can reference them directly. That means no other file should need edits. I still need to update every use inside the class. `packageName` is assigned in `init` and read in `getCommonBean`. `deviceModel` is assigned in `init` and passed to ClientBean. `clientBean` is used when constructing the CommonBean. `deviceInfo` appears at every `put` and at the return. Missing one would simply fail to compile, which is a useful guard.

One edge case to check: `packageName` will sit in a static method while `context.getPackageName()` is being called. There is no shadowing problem, because the call is a method on the context and not a field access. There is also no local or parameter named `packageName`, `deviceModel`, `clientBean` or `deviceInfo` already in these methods that would clash. Argument order into ClientBean and CommonBean has to stay the same. In particular, `deviceModel` must stay between `appsflyerId` and `appInstanceId`.

Since behaviour shouldn't change, a test should pin down outputs, not names. After `init`, the CommonBean from `getCommonBean` should carry the context's package name, and its ClientBean should carry the value from `getPhoneMod` in the model position. A test should also check that the device-info map still contains exactly the same keys and values, including the four empty-string entries and the uuid fallback when no id is stored. Those checks confirm that the cleanup only renamed things.